The shared payment connection class and the Tenpay payer class have been renamed elsewhere. The Tenpay order task still uses the old names, so the project no longer builds. Update the task to use the current names. Its behaviour must not change: it must send the same request to the Tenpay endpoint with the same parameters, and on a success code it must start the Tenpay payment with the same arguments as before.

Today `requestTenpayOrder` reads `payConnect.urlParams` and falls back to `payConnect.buildUrlParams(context)` when that value is null or empty. It then appends the DES-encoded order, user and sync values and the URL-encoded goods name and description, and sends the result through `PayConnect.httpClient.request` to `HostConfig.getTenpayUrl()`. When the response code is "0000" it builds a `TenpayBuilder` and calls `startPay`. Otherwise, if the server sent a message, it shows that message in a toast. Those `PayConnect` members and `TenpayBuilder` now have new names: `connectInitParams`, `buildEncodedParams`, `wapState` and `TenpayPayer`. The card, Payeco, confirm and order tasks move to the same names. I could keep the old names alive as aliases, but that leaves two names for one thing. A plain rename across every caller keeps the code consistent, so I only swap the references here.

Everything else in the method stays as it is: the `isNull` fallback, the order of the appended parameters, the "12345678" key, and the "0000" check. I still need to confirm that `TenpayPayer` keeps the constructor taking context and listener. Its `startPay` must also still take orderId, amount, goodsName, tenpayId and partnerId in that order. `wapState` should probably be set up before any task runs, as `httpClient` was, and I need to check that too. A test should pin down three things. First, the query string sent to the Tenpay URL must match the old one for fixed inputs, including the fallback when `connectInitParams` is empty. Second, a "0000" response must reach `TenpayPayer.startPay` with the right arguments. Third, any other code that comes with a message must still show the message toast.